The class that declares the Koin module for the app's view models no longer compiles. It imports two different classes named `AddressSearchViewModel` (from `app.address9` and `app.addresssearch`) and two named `TrackingViewModel` (from `app.tracking.detail` and `app.tracking.viewmodel`), and Java rejects clashing single-type imports. Every view model should still be registered in the module under its correct class, including both tracking view models and both address-search view models, so that injection resolves to the intended type. The fix should stay inside this one file.

The module class builds its Koin definitions with a long run of `indexPrimaryType` calls. Each call wraps a `BeanDefinition` keyed by `Reflection.getOrCreateKotlinClass(SomeViewModel.class)` and paired with an initializer instance as a `Kind.Factory`. The class names come from single-type imports at the top of the file. Two pairs of those imports share a simple name: `app.address9.AddressSearchViewModel` and `app.addresssearch.AddressSearchViewModel`, and `app.tracking.detail.TrackingViewModel` and `app.tracking.viewmodel.TrackingViewModel`. Java does not allow two single-type imports with the same simple name, so the file fails to compile before any registration matters.

Because the simple names clash, a bare `TrackingViewModel.class` or `AddressSearchViewModel.class` in the body has no single meaning. For each registration I have to decide which package it targets. The registration with `ViewModelDefAlpha.INSTANCE` is meant for the tracking detail view model in `app.tracking.detail`. The one with `NotifyViewModelDef.INSTANCE` is meant for the `app.address9` address-search view model. The initializer's return type is what settles this. If I pick wrong, Koin binds a factory under one class key while producing an instance of another. That shows up as a runtime resolution failure or a wrong-type cast, not as a compile error.

Java has no import aliasing, so I cannot rename one of the imports the way Kotlin's `as` would. Renaming one of the classes would clear the clash, but it touches other files, and I want to keep this contained. A wildcard import for one package does not help either: the single-type import of the other package would shadow it, and the intent would be harder to read. So I keep one import for each name: `app.addresssearch.AddressSearchViewModel` and `app.tracking.viewmodel.TrackingViewModel`. I drop the other two and write the fully qualified name at the one registration that needs each dropped class. That leaves every other use of the simple names bound to the kept imports.

I still need to scan the rest of the module for other uses of `TrackingViewModel` and `AddressSearchViewModel`. Each one should really mean the `app.tracking.viewmodel` or `app.addresssearch` class, because after this change the simple name resolves only there. `RalbeTorViewModel` also comes from `app.addresssearch` and is untouched. The other registrations visible near these don't involve the clashing names, so they keep their current keys. I also notice that `ParcelFormViewModel.class` is registered more than once with different initializers (`ReceiverViewModelInitializer` and `ReceiverListViewModelInitializer`). That is a separate question of duplicate keys, and I'm leaving it as it is here.

There is one edge to watch. Both classes in each pair must end up registered, each under its own key. If either is missing, injection of that view model fails at runtime. If both are keyed under the same class, the later definition probably overrides the earlier one, depending on Koin's override settings. Fully qualifying one use site keeps the two keys distinct: `app.tracking.detail.TrackingViewModel` versus the imported `app.tracking.viewmodel.TrackingViewModel`, and `app.address9.AddressSearchViewModel` versus the imported `app.addresssearch.AddressSearchViewModel`.

For testing, the first check is that the file compiles. Beyond that, a module check should start Koin with this module and resolve all four classes. It should assert that `app.tracking.detail.TrackingViewModel` comes from the `ViewModelDefAlpha` factory and `app.address9.AddressSearchViewModel` from the `NotifyViewModelDef` factory. The kept-import classes should still resolve through whatever registrations use their simple names. That test pins down that each factory key matches the instance it produces, so a later import shuffle can't silently swap them.